When the biometrics view goes away while a save is still in progress, the save keeps running. When it finishes, it can call back into a screen and a Realm that are already gone. The presenter's cleanup is also never triggered when the fragment's view is destroyed. Leaving the biometrics screen should cancel any pending save and release the presenter's resources. Save failures should also be logged with their full error, not just the message text.

Right now the save method subscribes to mUserObservable.flatMapCompletable(...). That chain runs the unit update and then the profile update one after the other, and it drops the returned Disposable. Nothing can cancel it. onDestroy only closes the Realm opened in the constructor, so an in-flight save can still reach its completion or error callbacks afterward. The error consumer logs throwable.getMessage(). That loses the stack trace, and the message can be null.

I'll keep a final CompositeDisposable on the presenter and add the save subscription to it. onDestroy will dispose it before closing the Realm, so the chain stops before the Realm goes away. I'm choosing a composite over a single Disposable field because save can probably be called more than once, and each call needs tracking. Disposing a composite also makes any later add dispose immediately, which covers a stray save after teardown. The early return when the screen reference is null stays as it is. The log call will pass the throwable itself with a fixed message.

Someone also has to call onDestroy. The fragment's onDestroyView will call mBiometricsPresenter.onDestroy(), since the presenter is injected per view. A test should check that disposing during a pending save suppresses the callbacks, and that onDestroy disposes before closing the Realm.